Property-bag access across the formatting classes uses a mix of names for the same operations. Presence is tested with hasProperty, hasValue or isSet, writes go through setProperty or setAttr, and deletes through removeProperty. The API should be unified on one set of names so callers read consistently and the duplicates can go away.

In DocumentListTable, two spots test whether tab-stop key 1140 is present. One is on forDirectTarget before walking its tabs. The other is the early return in the method that collects alignment-7 tabs from blockProps, a CharacterRun. Both call hasProperty. Elsewhere the same check is spelled hasValue or isSet, the CharacterRun helpers among them. Writes also mix setProperty and setAttr, all meaning "store under this integer key." I am settling on containsKey, setValue and removeKey. setValue is already used for writes such as musicRange.setValue, so those names are the natural survivors.

Here the change is only swapping hasProperty(1140) for containsKey(1140). The condition and the early return otherwise stay the same. This only holds if containsKey tests for an explicitly stored key and does not fall back to inherited defaults the way getOrDefault does. That is worth confirming before removing the old names. Every other caller of hasProperty, hasValue, isSet, setProperty, setAttr and removeProperty in the project has to move too. Existing tests around tab handling should pass unchanged. A small test should check that containsKey is false for an unset key even when a default exists.